The integration tests label their steps with scenario codes: S1, S2 and S3 in the SDK jobs test, and A1/A2 in the launcher test. Nothing in the tests explains these codes. A reader has to know an outside numbering to follow them, and the steps no longer run in code order anyway (S3 comes before S2, S2 comes back twice). I want the comments to say plainly what each step exercises, with no scenario codes, so the tests read on their own. No test behaviour should change.

AppNucleusJobsTest runs one long session against the replacement servers. The session activates, then handles a document with a resource, then storage, whitelist, configuration, log and audit around a sync. After that it changes the PIN, checks the token id and OTP against Host.admin, does local encrypt/decrypt and push registration, and finally deactivates. The class javadoc calls all of this "S1 to S3", and each block comment opens with an "S1:", "S2:" or "S3:" prefix. Those prefixes point to a scheme the test never defines. They are also interleaved (S1, S3, S2, S2, S3, S2), so they don't mark sections in any useful way and suggest a structure the code doesn't have.

I could regroup the blocks so the codes run in order. That would reorder assertions in a test that depends on shared singleton state across one install: the sync, the PIN and the token all build on earlier steps. It would change behaviour only to save a labelling scheme nobody can read. Dropping the codes and keeping the descriptive text is cheaper and more honest. The rest of each comment already says what the block does, so I only remove the prefix and capitalise the first word. In the javadoc, "S1 to S3" becomes "The SDK", so the sentence still names its subject.

The launcher test's javadoc carries the same kind of label, "A1/A2 from the launcher". It gets the same treatment and becomes "From the launcher:", with the rest of the sentence unchanged. Other tests or docs may use these codes too, so I should search the project for remaining S1–S3 and A1/A2 references and handle them consistently. If some planning document defines the codes, leaving it alone is fine, but the tests should no longer depend on it.

Only comments change, so there is nothing new for a test to pin down. The existing assertions, such as the delete-card event, the OTP match, the push=C2DM state pattern and deactivation, stay exactly as they are. The check is that the tests compile and pass as before, and that the edited comments still describe each block accurately.